When I change the singer-list filters and no singer matches, the warning appears but the list still shows the previous filter's singers, which is misleading. The list should empty in that case. The load-more footer should also finish whenever a request ends, whether it returned nothing, no result, or failed, so it never stays stuck loading.

Right now the response handler clears `listBeanList` only inside the branch where `isHasResult()` is true and the items are non-null and non-empty. A fresh query (`isClear`) that matches nothing therefore never clears, and the old rows stay under the warning. `listView.setLoadCompleted()` is also called only in that same branch. An empty or no-result response, and the failure callback that shows the `network_error` toast, leave the load-more state unfinished.

I'll clear on `isClear` before any result check, so every reset query starts from an empty list. I'll also call `setLoadCompleted()` next to the existing `notifyDataSetChanged()`, which runs whenever the singer-list key is present, and in the failure path before `closeLoadingPopWindow()`. Paging with `isClear` false must still append, and `hasMore` handling stays as it is. The test for a no-match filter should expect the adapter count to fall to 2, with no area rows left, and the warning toast still shown.